The RecyclerView adapters inflate their row layouts through an unclear helper, `a_2.a`, instead of the standard Android inflater. That hides what the code does and ties it to that helper. Rows should inflate the usual way. `DetailListener` should also declare the click callback its users need.

Right now `CookiesDetailAdapter.onCreateViewHolder` passes `parent`, `R.layout.item_cookies_detail`, `parent` and `false` to `a_2.a`. Judging by those arguments, the helper probably wraps a normal inflate call. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, the same parent and `attachToRoot` set to false, so the row still gets the parent's layout params and the RecyclerView still attaches it itself. I keep the same parent and `false` arguments rather than inflating without a parent. The same replacement applies to the headers, filter, history, cookies-edit, assistant and URL adapters, and each file's imports need to change to match.

`DetailListener` is an empty interface today, and its comment says only whether an instance is set matters. I'm giving it `onDetailClick(NameValue item, boolean longClicked)`. The comment will explain that `CookieLongClickListener` does its own copying. Anything that implements `DetailListener` will now have to provide that method, and I still need to check those implementors. A test should confirm that inflated rows come back detached from the parent and that the view holders bind without problems.